When a SOAP response is deserialized, enum-valued fields on payment models are sometimes never populated. This affects the provider, tender and status on tender registrations, the provider on partnerships, and the violation on PIN validation responses. This happens when the envelope already hands back a typed enum value instead of a primitive string. Those fields should be filled in correctly in both cases, so callers don't see unexpected nulls.

Each enum field is loaded in two branches. If the property is a primitive wrapper `o`, its string goes through the enum's `fromString`. Otherwise the code checks `property instanceof ObjectType` and then casts to the enum, for example `(PaymentProvider)property`. That check names the wrong type. `ObjectType` comes from the offerfinderservice package, and a value the envelope has already resolved to `PaymentProvider`, `PaymentTender` or `PaymentProviderTenderRegistrationStatus` probably isn't an `ObjectType`. In that case the branch is skipped and the field stays unset. In the unlikely case an `ObjectType` does arrive, the cast fails at runtime. The guard reads like a copy-paste from another service's model.

The fix is to make each `instanceof` test the same type the branch casts to, so the check and the cast always agree. I don't want to drop the check and cast blindly, because a property of some other type would then throw. With the check matching, such a property is simply ignored, as before. The null check can stay, though `instanceof` already rejects null. Once the checks change, the `ObjectType` import is unused and can go. The same pattern appears in `PaymentPartnership` and `PaymentPINValidationResponse` (with `ValidationViolation`), so those files need the same fix. Other models probably share it and are worth a search. Tests should feed both a primitive and an already-typed enum value for each field and check that the field is set either way.